The data-binding base activity now exposes its layout through a renamed accessor and an overridable `layoutId` property. Activities like the unfinished-task list still declare a private `layoutId` and override `getLayoutId()`, so they no longer match the base class. They need updating so each screen keeps inflating its own layout.

Today TaskListUnfinishedActivity takes a private constructor `val layoutId` defaulting to R.layout.activity_task_list_unfinished and overrides `getLayoutId()` to return it. `BaseActivityDataBinding` probably now declares `layoutId` as an overridable member and names the hook `getLayoutResId()`. If so, a private property with the same name clashes with the inherited one, and overriding a method that no longer exists fails to compile. The straightforward fix is to make the constructor parameter `override val layoutId` and rename the override to `getLayoutResId()`. The default layout stays the same, and so does everything downstream, such as `setupViews` using `bindingView`.

I could rename the private field instead, but overriding the base property keeps a single source of truth. It is also how the sibling activities are being updated, including the ones that extend MediaDetailBaseActivity or BaseTakePhotoActivity. Elsewhere, `Callback2` implementations move to a `call` method, which this activity probably doesn't touch. It's still worth a look. A test should launch the activity and confirm it inflates activity_task_list_unfinished with a working recycler view.